Tests that need an authenticated session have no shared way to sign in, so each one has to repeat the login steps or skip the logged-in paths. The test helper class should offer a single call that signs in with a phone number and password through the app's real login screen and waits until the login is done.

Net already has an `until` helper that takes a BooleanSupplier and loops until the condition holds, probably idling the main Looper via shadowOf along the way. It has nothing for authentication. Driving the real LoginActivity under Robolectric goes through the same network and session-storing code the app uses, so tests see state as it is after a real login. Writing session data straight into storage would need knowledge of internals I would rather not tie tests to. The new static method builds and sets up the activity, fills the `reg_ed_phone` and `reg_ed_password` fields, clicks the submit button, and waits with `until(act::isFinishing)`.

The submit button's id is `reg_btn_forgopassword`. The name reads oddly for a login button, so I need to confirm in the layout that it really submits the login. The area code is not a parameter. The doc comment says +86, which I take to be the screen's default, and that is worth checking too. If login fails, the activity probably never finishes and `until` is left to time out or throw. A test should log in with a valid account and then assert that a call needing authentication succeeds.